The survey screen's fragment does not use the standard Fragment API. Its lifecycle overrides and helper calls go through short, unclear names such as a(...), c(Bundle), Y(), Z(), f(), n(), g(...) and s().a(). The same is true of sibling fragments. As a result the class is hard to read and probably does not build or hook into the lifecycle with the support library the project compiles against. The survey should create its view, refresh the send button on resume, and post answers exactly as it does now, but written against the named Fragment API.

Today this fragment reaches its host through f() and casts the result to SurveyActivity. It gets a Context from n(), resolves strings with g(R.string...), and builds child transactions with s().a(), then .a(container, fragment, tag) and .b(). The overrides it declares are a(LayoutInflater, ViewGroup, Bundle), c(Bundle), Y() and Z(). Reading the bodies, these are plainly onCreateView, onCreate, onPause and onResume. Z() calls updateSendButton() after the super call, which is what a resume hook would do. I am not sure these short names line up with the Fragment class the project builds against. If they don't, the framework never calls these methods: the view would not inflate and the send button would not refresh. So I want the real callback names, not just nicer spelling.

The fix is a mechanical mapping onto the Fragment API. The host becomes getActivity(), the context becomes getContext(), and strings come from getString(). Transactions become getFragmentManager().beginTransaction(), then add(...) and commit(). The four overrides take their lifecycle names, and l() becomes getArguments(). I keep every call in the same place and order. The header and rules sections still come first, then one SessionInstructorFragment per session per unit, then the numbered participate, transportation and accommodation sections, each added to R.id.ll_content under the same tags. The dialog sizing factors, the progress handling and the error toasts all stay as they are. I could wrap getActivity() in a typed helper that returns SurveyActivity, since the cast repeats three times. I'll leave that for later so this pass changes naming only.

Two spots are not pure renames. The first is stepTwoSurveyContent, which is declared as Map<String, Object>. It is handed to WebApi.postSurveyAnswer, which probably expects a HashMap, so I declare it as HashMap to match. That method's signature still needs a look. The second is updateChildFragments, which calls setAttendancePending(true/false) on both the accommodation and transportation fragments. Those classes are being renamed in the same sweep. I expect the accommodation setter to be setInteractionLocked and the transportation one to be setFormDisabled. I need to confirm both names against those classes, because a mismatch there only shows up at compile time.

Some edge cases still apply. getActivity() and getContext() can return null once the fragment is detached. That matters most inside the postSurveyAnswer callbacks, which run after a network round trip. The old accessors carried the same risk, so this pass doesn't widen it. The date check also stays as is: it still rejects an entry date after the exit date and shows mob_hatali_tarih.

Other files need the same treatment. The companion SurveyFragment in another package has the same sendAnswers and showFinishDialog patterns. UnitDetailFragment uses builder.b/builder.a for setView/create. ActivityDetailFragment uses m(args), c(Bundle) and l() for setArguments, onCreate and getArguments. Anything else that subclasses BaseFragment probably needs the same mapping. BaseFragment itself may also declare these short names and should be checked.

A test should pin down the lifecycle behaviour. Launching SurveyActivity with a survey that has transportation and accommodation confirmation should populate ll_content with the header, rules, session, participate, transportation and accommodation fragments under their tags, in that order, and resuming the fragment should call updateSendButton(). Toggling the attendance state should reach both child setters. Submitting with an entry date after the exit date should show the error without posting. Without a network, it should show the connection toast instead of the progress indicator.